Page-visit logging in the blood pressure history screen, and in the other health screens, passes bare numbers to userOpreationSV.add. One number says which page it is, and a 1 or 2 marks enter or leave. Nobody can tell from the call what 16 or 2 means, and it is easy to get a code wrong. The logging calls should read by name, and the recorded values should stay exactly as they are.

Right now BloodPressureHosActivity calls application.userOpreationSV.add in onResume with 16, the family id as a string, and 1. In onPause it makes the same call with 2. Both calls sit in try/catch blocks that only print the exception, so a missing user or family never stops the screen. The numbers are the problem. 16 here, 15 for the pressure screen, 17 and 21 for manual input, 19 and 20 for sugar, 22 for GPRS: these are scattered literals, and no comment records what they mean. I'd rather refer to them by name from one shared place under the models package, with a page group and an enter/leave event group. Private constants in each activity would leave the same numbers spread across every screen.

The page and event names must hold the same values the literals hold now: 16 for the history page, and in = 1, out = 2. If they don't, analytics break without any error. I can leave the try/catch and the family-id argument untouched. The same swap is needed in the other activities that log. A test should check that each named constant equals its old literal.